Registering a back callback in BackCallbackCompat goes through a separate dispatcher-compat helper in another package. The class already casts to the platform OnBackInvokedDispatcher, so that indirection adds nothing. It should register directly on the platform dispatcher at default priority, and the helper dependency should go away.

Right now BackCallbackCompat casts dispatcherImpl to android.window.OnBackInvokedDispatcher and then hands that dispatcher and the wrapper cb to DispatcherCompat.register. Once the cast has succeeded, the platform API can take the registration itself, so the extra hop only adds an import and a cross-package dependency. I'll call dispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT and drop the dispatch.DispatcherCompat import. I'm assuming DispatcherCompat.register used default priority. I still need to check that, because if it picked a different priority or did extra bookkeeping, this change would alter behaviour.

The comment saying callers must keep the returned wrapper still applies. The dispatcher holds cb, not the delegate, so unregisterBackCallback needs that same instance. The code that unregisters probably also goes through DispatcherCompat and should call unregisterOnBackInvokedCallback directly so the two sides match. Any remaining users of DispatcherCompat need a look. A test should confirm that the dispatcher receives the returned wrapper at PRIORITY_DEFAULT and that unregistering with that wrapper removes it.